There are two problems with the square's following feed. First, after I pull the feed up to load a second page, go to another screen and come back, the list reloads from the later page and not from the top. Second, when I post a comment or a reply from a note's comment sheet, the comment count on that note's row does not change. The feed should start from its first page on return. It should also show the new comment count immediately.

onResume clears mDatas and calls getSubscribeNote(setParams()). It does not touch pageNum, so after a load-more the reload asks for whatever page was last fetched. The user gets a short list that starts in the middle. The fix is to set pageNum back to 0 before the request, alongside the clear. Resetting it somewhere in the load-more path would be wrong, because the reset belongs with the reload.

addComment and addReplyComment only reset the comment sheet's own state (comment_position, data, mPageNum) and reload the comments. The feed row never learns about the new comment. I can bump mDatas[mPostion].commentNum and call squareAdapter.notifyItemChanged(mPostion). That avoids refetching the whole feed and keeps scroll position. The bean currently has only a getter, so PostListBean needs a setCommentNum. I'm assuming mPostion still points at the row whose sheet is open when the callback arrives; that is worth a check. Tests should check two things: the row's comment count rises by exactly one after posting from the sheet, and after loading an 11th item and stopping and restarting the activity, the feed shows 10 items again.